BaseUtils has temporary variables that only carry a value one step onward. The AES decrypt path assigns through two throwaway locals, and wormholegetBaseVersion stores the version string in a local before returning it. This noise makes the utility harder to read. The wanted outcome is tidier code with identical behaviour.

In the decrypt branch of BaseUtils, the result of cipher.doFinal goes into decrypted2. That array is then turned into a UTF-8 String held in decrypted3, and decrypted3 is finally copied into decrypted. Neither intermediate is used anywhere else, so I can fold them into a single assignment that builds the String straight from cipher.doFinal(byteSource). The evaluation order stays the same, and so do any exceptions thrown by doFinal or by the UTF-8 conversion. wormholegetBaseVersion has the same pattern. It stores "0.0.36" in a local called name and then returns it, so it can return the literal directly.

This is the same cleanup as in the AbTest classes, where a temporary result and an untyped Map with casts are being simplified. Nothing changes in how BaseUtils is called. A test should check that decrypting a known ciphertext gives the same plaintext as before, and that wormholegetBaseVersion still returns "0.0.36".